In the SVG export, the outline strokes at the top and left edges are cut in half, and the ones at the right and bottom edges may be too. The canvas is only as big as the drawing area and ignores the line width. The SVG should show the full outline with room for half the stroke on every side, the same way the PNG export does.

Right now the builder sets the SVG canvas size to exactly the area's Dimension and then installs a BasicStroke of width p_LineW. A stroke is centred on its path, so any outline drawn along the edge of the area has half its width outside the canvas. The part at the top and left falls at negative coordinates and is lost, and the part at the right and bottom is probably cut off too. The comment I want to add says the PNG export already leaves this margin, so SVG should match it.

I'll make the canvas larger by ceil(p_LineW) minus one in each direction and translate the graphics by half the line width before anything is drawn. That moves the whole drawing, title background included, into the padded canvas. Scaling the content down to fit is the other option, but it would change the geometry. With a width of 1 the size stays as it is and only the half-pixel shift applies. I'll keep the minus one so the SVG matches the PNG pixel size, but whether it lines up needs checking against the PNG code. A test should check the canvas dimensions for a non-integer line width such as 2.5, and that an outline at x=0 appears in full.